The front tab's click listener hard-codes the mode string "_F" and the raw message code 4, and uses the misspelled field name mBehidTextColor. It should use the fragment's own mode and message definitions so the listener cannot drift from the fragment and stays readable.

Today, when the front tab is tapped and mMode is not "_F", the listener sets the mode to that literal and sets mIsChange. It greys the behind tab, hides its underline, and highlights the front tab. Then it posts message 4 to mHandler. DownloadFragment already assigns mMode = FRONT in its own code, so the same mode value lives in two places. Likewise, 4 duplicates MSG_REFRESH_LIST, which the handler maps to refresh(mDownLoadType). If either constant changes, the listener breaks without any error. The field name mBehidTextColor is a plain typo.

I'll point the listener at DownloadFragment.FRONT and DownloadFragment.MSG_REFRESH_LIST. The MSG_* constants are private now, so they must become package-private. That is better than copying the values into each class. Renaming the field to mBehindTextColor touches every user: the fragment's view binding, its mode-reset code, BackTabClickListener (which gets the same treatment with BEHIND), and probably other users I still need to check. DownloadFragmentHandler should switch on the named codes too. The mode check stays a reference comparison with !=. That should still match as long as FRONT is a string constant, which it probably is, but I'll confirm its type. A test should tap front, then behind, then front again. It should check that mMode toggles, that mIsChange is set, that the tab colours and underlines swap, and that exactly one refresh message is posted. Tapping the already active tab should do nothing.